Releasing the preview player while an export is running can corrupt the exported video. The preview's cleanup deletes every tracked texture, including the ones the export is still drawing from on its own thread, so later frames come out incomplete. Releasing one renderer should free only its own textures, so that an export stays whole however the preview is torn down.

TextureTracker keeps one static map from id to content for the whole process, and releaseAll simply clears it. That made sense with a single GL context. Now the preview's render thread and the export each render in their own context, on their own threads. When the preview calls releaseAll, it wipes textures the export made and still copies from, and the export's frames lose layers. A texture really belongs to the context that created it, and each thread has its own context, so I want ownership recorded per thread. A ThreadLocal set of ids filled in create lets releaseAll remove only the calling thread's ids from the shared map and then empty that set. The shared map stays concurrent because lookups and draws still go through it. I could pass a context handle into create and releaseAll instead, but that would touch every caller. I still need to check that every caller creates and releases on the same thread. Textures made on another thread would never be freed by this thread's releaseAll. The per-thread set is a plain HashSet, which is fine because only its own thread touches it.

The test should start a preview player on a project that uses a logo and a mask, so several textures are involved. It should hold the preview's render thread until the export has begun, then release the preview while the export runs, and check that every exported frame still lists all its layers.